The intrinsic measurement overrides in IntrinsicWidthModifier name their size argument just `i`. That hides what the number means: in the height queries it is the available width, and in the width queries it is the available height. Anyone reading or changing this modifier has to stop and work that out. The parameters should carry names that say which dimension they are, and the behaviour must stay exactly as it is.

All four intrinsic overrides take a trailing int called `i`. The height queries, minIntrinsicHeight and maxIntrinsicHeight, pass it unchanged to the matching call on the MeasurableChild. The width queries, minIntrinsicWidth and maxIntrinsicWidth, both check intrinsicSize. They forward to the child's minIntrinsicWidth when the mode is IntrinsicMode.Min and to maxIntrinsicWidth otherwise. By the usual rules of intrinsic measurement, a height query is asked for a given width, and a width query is asked for a given height. So I am renaming the argument to `width` in the two height methods and to `height` in the two width methods, and using the new names in the forwarded calls.

I am keeping this to a rename. Method signatures, the branch on intrinsicSize, and the choice of child call all stay the same. The fact that min and max width both give the same mode-chosen answer is existing behaviour, and I am not touching it. Java parameter names are not part of the override contract, so callers and the interface are not affected. The same `i` naming probably appears in sibling modifiers or in the interface declaration, and those files still need a look for consistent names. No new test is needed. The existing intrinsic measurement tests should pass unchanged.